View lookups across the project reference view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. Every custom view and binding class that finds child views this way has to use `R.id`, so the views resolve and the project builds consistently.

In `DataDescribeForDetailView` the constructor inflates `lx_sp_view_four_data_describe`. It then fills the five-slot `itemLayouts` array from `layout1` through `layout5` and fetches `theme_layout`. All of these go through `R.ViewIds`. The layout itself is already referenced through `R.layout`, so only the id references are out of step. The same pattern of `R.ViewIds` lookups shows up across other views and binding classes. That includes switch cases on `v.getId()`, which need constant ids. I probably want the ids all coming from the one generated `R.id` class.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. I keep the same id names, casts and order, and leave the `themeLayout.setVisibility(GONE)` call alone. I don't add an alias or a wrapper class that maps one to the other. That would keep a second naming path alive. The other files need the same rename, including the ones not open now, and I still need to search for any leftover `R.ViewIds`. The check is a clean build with no remaining references. A test should inflate this view and assert that all five item layouts and the theme layout are non-null.